In the symbol lists (leaderboard, up/down, recommended, optional and the home popular cards), a row whose percentage is "--" keeps whatever its recycled view last showed. That includes the badge text, the badge colour and the price colours of some other symbol. So a symbol with no data can look like it is rising or falling. Rows without percentage data should show an empty badge, with the badge and price in a neutral grey where trend colours would otherwise apply.

In SymbolLeaderBoardAdapter's convert, the trading-hours branch only touches the badge (profitView) and the close-price colours when the percentage is not "--". The comment there even says the trend colours and badge are "left as they were." Because BaseQuickAdapter recycles views, "as they were" means the previous symbol's values. A stale count and red/green solid then bleed onto a row with no data. The outside-trading-hours branch has the same hole for the badge text only. It probably greys the badge and price elsewhere already, so only the text needs clearing there.

I'm adding an else branch to each percentage check rather than resetting every view at the top of convert. That keeps the fix next to the condition that decides it and leaves the other paths' ordering alone. In trading hours the else clears profitView's text, sets its solid to color_gray, and greys closePriceStartView and closePriceEndView through TextViewHelper.setTextColorRes. Outside trading hours I only clear the text. The price-text block below is a separate check on getB() and stays as it is. An empty or null percentage isn't handled here, since the check is only equals("--"). The same pattern has to go into SymbolUpDownAdapter, SymbolRecommendAdapter, SymbolOptionalAdapter and HomePopularAdapter, and their comments need updating. A test should bind a rising symbol and then a "--" symbol to the same holder, and check that the badge is empty and the badge and both price views are grey.